When I edit one of my memoirs, the cover picture I picked and cropped when creating it should show up again on the edit page, and it should be the copy the server now holds. Today the tests never check this, so a cover that fails to upload, or an edit page that drops it, goes unnoticed.

In the memoir test, the flow picks and crops a cover, saves the memoir, then presses tvEdit and checks only the text fields ("父亲的一生", "李白", "memo") before renaming the memoir to "我的父亲". Nothing looks at the photo layout. A cover that never reached the server, or an edit page that shows the local crop path, would both pass. The profile test makes the same point more strongly: it now fetches the avatar URL back and compares its bytes with the cropped file. So across the app I want to prove that pictures really go through the upload endpoint.

On the edit page I plan to cast bgaPhotoLayoutAvatar to BGASortableNinePhotoLayout and assert that the first entry of getData() contains "/upload/". That confirms the page is fed the server's URL and not the cropped file. This needs the BGASortableNinePhotoLayout import. The check is weaker than the byte comparison in the profile test, but the URL is enough here. If the app or the harness does not yet upload covers or return them, that probably needs fixing elsewhere.